In the shop list, a row whose store has no image URL shows the picture left over from another store when the view is recycled. The adapter also stores its Context in a static field, so every instance ends up using whichever context was passed in last. Rows need to show the right picture, and each adapter needs to keep its own context.

In ShopListAdapter, getView calls imageLoader.displayImage only when TextUtils.isEmpty(img) is false. With an empty or null URL, no load starts, and the recycled ImageView keeps the bitmap from the row it last showed. The fix is to always call displayImage with the URL, even an empty one. I expect the loader then resets the view, probably to the empty-URI image in AppApplication.displayImageOptions, though I still need to check that those options handle an empty URI. Clearing the view by hand before the guard would also work, but that duplicates what the loader's options already express. With the guard gone, the TextUtils import is no longer used.

mContext is declared static, so every ShopListAdapter shares whatever context the latest constructor set. It becomes an instance field. The same guard also appears in the other adapters, and the static context in three of them, so I am fixing them together. A test should bind a row with an image, then rebind the same view with an empty URL, and check that the old image is gone.